When an account is deleted, its push registration on the server should go too. Any other account's registration for the same device must stay. Today the delete flow can lose the registration removal, probably because the account's settings are cleared while the removal request is still running. That leaves the server with a stale push target for an account that no longer exists.

APNSRemoveDeviceToken currently stores the caller's Settings object directly in m_settings and runs its request on a background thread. Account deletion clears that account's settings right afterwards, so the running request probably sees emptied fields and never removes the right registration. The cleanest fix is for the helper to take its own copy with new Settings(true) filled through fillCompletelyFromSettings. I prefer this to making the delete flow wait for the request or delay clearing the settings, because any caller benefits and the UI flow stays as it is. The existing behaviour where a call during a running request reports -1, -1 is left alone.

The test should pin down the multi-account case, not just the happy path. I give "ben" saved settings and seed the server store's m_mapPushRegs with "anna/test-device" and "ben/test-device", both pointing at the same registration id. Then I delete Anna. One settings row should remain. The test waits for Anna's registration to leave pushRegistrations() and checks that Ben's is still there, so a removal keyed only on the device or the registration id would fail.